The image viewer activity has naming that reads wrong. The public slider field is misspelled "silder". The per-image slider view is called "textSliderView" even though it is a plain DefaultSliderView with no text. A null-check assertion on the slider lookup is also written twice in a row. I want the names corrected and the duplicate removed so the class reads cleanly, with no change in behaviour.

Right now onCreate reads the image URL list from the intent extra and stores the SliderLayout in a public field spelled "silder". For each URL it builds a DefaultSliderView, gives it the FitCenterCrop scale type, attaches a bundle holding the URL under "extra", and adds it to the slider found by id. The local variable is named textSliderView, which suggests a TextSliderView that isn't actually used. Inside the loop the code asserts that findViewById(R.id.slider) is not null, then asserts the same thing again with a cast. The two checks are redundant, so I'll keep the cast one.

I'll rename the field to slider and the local to defaultSliderView. Since the field is public, other classes may refer to "silder", so I still need to search the project and update any such uses. The loop could add the view to the field instead of looking it up again each time, but I'm keeping this a pure rename and cleanup, so it still calls findViewById. A null images list still throws, as the comment says. No test is really needed beyond the project compiling and the slider still showing every image.